The upload progress forwarder and the other small click and callback actions are typed against unclearly named helper classes instead of the standard Kotlin function and Unit types. They should be plain Kotlin one-argument function values that return Unit, so any code expecting a Kotlin Function1 can take them.

Today ProgressAction extends com.ralrevel.common_eval_sdk.pd.j, implements com.ralrevel.common_eval_sdk.od.l, and returns com.ralrevel.common_eval_sdk.ed.k.a from invoke. What those types are is unclear from their names. They probably play the roles of the Kotlin lambda base class, the one-argument function interface and Unit. Because of that, Kotlin callers that want a real Function1 cannot take these objects without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I prefer that to a wrapper around the old types because it makes the objects true Kotlin lambdas.

The body stays the same. It treats the argument as a Number, takes its doubleValue fraction and passes it with the uploadItem to onItemProgress. I still need to check that the constructor's super call gives the arity Lambda expects.

The same switch applies to the dialog, camera-page and IgnoreBaseModel actions. In IgnoreBaseModel, the parameter check becomes Intrinsics.checkNotNullParameter.

A test should pin down three things. The instance is a Function1. invoke forwards the exact fraction to onItemProgress. invoke returns Unit.INSTANCE.